The address search dialog has two problems. There is no way to limit autocomplete suggestions to Singapore, and some screens need that. Async responses can also arrive out of order. A slow autocomplete reply for an older query can overwrite the list for newer text. A slow place-details fetch for an address the user has since moved away from can fill in the wrong details. Results should always match the current input and the current selection.

Today searchAddress builds a FindAutocompletePredictionsRequest with a null location bias, a fresh session token per call and the query text. The success listener then rebuilds the prediction list from whatever response comes back. No region restriction is applied. Nothing checks whether the response still matches what the user has typed, even though each keystroke fires its own request with no ordering guarantee. The fetchPlace path has the same weakness: its success listener reads the Place and acts on it no matter whether selectedAddress has changed since the request went out.

For the region limit, I switch to keeping the builder in a variable and call setCountry("SG") only when restrictedToSingaporeOnly is true. That leaves the default behaviour unchanged. The flag itself has to be declared and set somewhere, probably through the dialog's construction or by callers, and those call sites still need a look. I also update the method comment to match. For staleness, cancelling in-flight tasks would need cancellation tokens threaded through the request. Comparing at callback time is simpler. I drop an autocomplete response whose newText no longer equals txtSearchAddress's current text. For place fetches I capture selectedAddress in a final local and return early if the field now points at a different object.

Edge cases: if the user types and then reverts to the same text, the older response is accepted, which is harmless because the query matches. Reselecting the same prediction object also passes the check. Tests should cover three things. A late response for old text must not change the list. A late fetch for a previously selected address must be ignored. The request must carry country SG only when the flag is set.